The dog roaming test measures how far the dog travels in 20 s using a place history from the run. That data may not reflect where the dog actually stood. The test should sample the dog's own world position throughout the run, so the distance assertion checks real movement.

Right now theDogActionStartsItsRoamingAfresh runs the dog for 20 s in one runUntil call. It then builds its x samples from run.places plus the final arena.dog.worldX. I'm not certain run.places only holds the dog's positions, or that it holds enough of them. If it records other things, or only target places, the spread over 100 could pass or fail for the wrong reason. The test should look at the dog itself.

My plan is to step the run one second at a time, twenty times, calling runUntil("never", 1, run.arena.dog) and recording run.arena.dog.worldX after each step. Total simulated time stays at 20 s, so the script assertions (dog starts, cancelled, starts) and the walk/ clip check should probably see the same outcome. That assumes chopped runUntil calls behave like one long call, which still needs a look. The max-min over 100 check stays, now on true per-second samples. One gap: the start position at time zero isn't sampled.